In the pause/countdown screens, resuming after a pause starts a fresh CountDownTimer without stopping the earlier one. Two timers can then run at once and both drive the same label and progress bar. Resuming should leave exactly one countdown running, so time and progress stay correct.

Right now the initial countdown and the one started from the resume path are both anonymous `new CountDownTimer(miliseconds, 100)` instances, and nothing keeps a reference to them. Pausing never stops a timer directly. The timer only stops itself on a later tick when it sees isPaused or isCanceled. If the user resumes before that tick arrives (it can be up to 100 ms away), the old timer never sees the flags set, because resume has already cleared them. The new timer then starts from timeRemaining while the old one keeps ticking, and both write timeRemaining and update the UI.

I'll keep the timer in a countDownTimer field. In the resume handler I cancel the existing instance before creating the new one. This keeps the flag-based tick logic as it is and adds a direct stop only at the point where a duplicate could appear. The null check covers a resume when no timer has been assigned yet. Many sibling activities build timers the same way, so they probably need the same field, and in some cases the same cancel, which still needs a look across the project. A test should pause and resume quickly, then assert that only one timer updates timeRemaining and that it finishes once.